The favorite-team list row loads and clears its team logo through Glide calls with unclear short names (a class called c_2, an options class f.g, and chained a(...) and b(...) calls). Nobody can tell from reading which call clears, loads, applies options or targets the view. The calls should use Glide's ordinary, readable API and keep exactly the same behaviour: clearing on recycle and the TeamLogoTransformation on the logo.

Today updateView first calls c_2.b(SipApplication.getAppContext()).a(mIcon), which in context is the clear that stops a recycled row from showing an earlier logo. When the team has a colour value, it builds a request from mTeam.getColor(), applies a g options object whose a(...) sets TeamLogoTransformation, and ends with a(mIcon). The overloaded a(...) means three different things in one chain: load, apply and into. That ambiguity is the real maintenance problem. I map each call to its named counterpart: Glide.with(...).clear(mIcon), then load, apply with RequestOptions().transform, and into(mIcon). I keep the application context and the visibility toggling unchanged. I only swap the import of g for RequestOptions and write Glide fully qualified, as the neighbouring call already is, so the edit stays small.

The same pattern appears in the sibling rows (simple, inactive, album, player, message). Those need the same mapping, and there the b(...) on options is error(...) or diskCacheStrategy(...) and g() is centerCrop(). Any other callers of these short names probably need a look too. A test should pin two things. Rebinding a row clears the previous image. A team with a colour gets the transformed logo, and one without a colour shows the empty icon.